The EQ view's drawing code is hard to follow because several locals have names that say nothing or say the wrong thing. The curve loop uses `ptext` as a point counter. `tmp` and `where` hold the x positions where the first and last segments meet the plot bottom. `lbl` is a label counter. In the frequency label code, `cy` holds an x coordinate and `ty2` the label's y. I want these locals named for what they hold, with the nearby comments matching, so the curve and grid code can be read and changed safely. The drawing output must stay exactly the same.

The curve-drawing method builds a path from `curvePoints`. It takes the first segment's slope `m1` and intercept `b` and works out where that line meets `plotBottom`. That value goes into a `Float` called `tmp`, which is null when the segment is flat. The path starts at that crossing, or at `plotLeft` if the crossing lies left of the plot. A loop counter `ptext` then walks the middle points and clamps non-positive x to the left edge. The last segment gets the same treatment: its crossing goes into `where`, and when `where` is null the path runs right to the x of the highest frequency. None of these names says what it holds. `ptext` even hints at text, which has nothing to do with it.

`drawGrid` has the same problem. `lbl` indexes `dbLabels` in the first loop and `freqLabelValues`/`freqLabels` in the second. In the frequency label code, `ty2` is the baseline y of the label and `cy` is assigned `st.x`, so a name that reads as a y coordinate holds an x. That last one is an actual trap: anyone adjusting label placement could easily nudge the wrong axis.

My plan is a straight rename with no change in behaviour. `ptext` becomes `pointIndex`. `tmp` and `where` become `startBottomX` and `endBottomX`, so the pair reads symmetrically and says it is an x on the bottom edge. `lbl` becomes `labelIndex`. `ty2` and `cy` become `labelY` and `labelX`. The comment above the intercept calculation names `tmp` directly, so it has to be reworded to `startBottomX`, or it will describe a variable that no longer exists.

I could also replace the nullable `Float`s with primitives and a NaN sentinel, or pull the slope/intercept maths into a helper. I'm not doing either here. The null check is what separates the flat case from the sloped one in both the start and end branches, and changing that representation would mean re-checking the comparisons (`startBottomX < plotLeft`, the `!= null` test) for new semantics. That belongs in its own change, not a readability pass. I'm also leaving the other short names, such as `th`, `tx`, `ty`, `m1`, `m2`, `y` and `b`, because they are either conventional for line maths or only used locally in an obvious way. Renaming everything would make it harder to see whether anything moved.

The edge cases are all about not disturbing logic. The `labelIndex` reset between the dB and frequency loops has to stay in place. The post-increment inside `dbLabels[labelIndex++]` and `freqLabels[labelIndex++]` must keep its position, since the bounds checks rely on it. Every use of the old names has to be caught. In the `moveTo` ternary, `tmp` appears three times on one line, so a missed occurrence would simply fail to compile rather than misbehave. Some of the same kind of tidying is happening in other views at the same time, such as the knob touch-angle maths and the seek bar's thumb update. Those are separate renames and don't touch this view.

For verification, the output should be pixel-identical. A test that renders the view into a bitmap with a fixed set of `curvePoints`, `dbLabels` and frequency labels before and after would pin that down. It should cover both a sloped and a flat first and last segment, so the null branches are exercised, and check that all labels land in the same places.